When an RSVP registration gets an HTTP status other than the accepted success codes, the caller is never told and the UI stays waiting. Also, if the request fails before its body file exists, the cleanup step can crash. Non-success responses should report an error, and cleanup should never crash.

Right now the run method in RsvpRegisterRequest sends SUCCESS_UPDATE when the update response's status is OK or HTTP_OK_201, and it adds the event to the RSVP table. For any other status it does nothing, so the handler gets no message at all. After the try/catch it calls bodyFile.delete() with no check. If an exception is thrown before bodyFile is assigned, that call probably throws a NullPointerException after EXCEPTION has already been sent. I plan to add an else branch that sends ERROR, so every path ends with exactly one handler message. I will guard the delete with a null check rather than move it, so the existing catch blocks stay as they are.

The same two gaps exist in PhoneNumberVerificationCodeRequest, and the unguarded delete also exists in RegistrationRequest, and I will fix them the same way. Tests should check three things: a 4xx or 5xx status sends ERROR and leaves the RSVP table unchanged, 200 and 201 still send SUCCESS_UPDATE, and a failure before bodyFile is created does not throw.